The click listener for package search results uses opaque parameter names (o, i) and also recasts the item to PackageModel into a second variable, even though the parameter already has that type. Make it read clearly without changing what a tap does.

Right now onItemClick in PackageSearchClickListener takes a PackageModel o and an int i. It calls Intrinsics.checkNotNullParameter and throws if o is null. It then casts o to PackageModel into packageModel, which is redundant because the listener is already typed on PackageModel. Next it reads activity.serviceProvider and throws if that is unset. Otherwise it starts PackageDetailActivity.newIntent(activity, packageModel, serviceProvider). I'll rename the parameters to model and position, drop the cast and the extra local, and pass model straight to newIntent. This matches the renames going into the sibling listeners.

Behaviour must stay identical. A null model still throws through the checkNotNullParameter call, and the "model" label passed to it stays the same. A missing serviceProvider still throws, and position stays unused. A test should pin down three things: a null item throws, an unset serviceProvider throws without starting anything, and a valid item with a provider starts PackageDetailActivity with that same model and provider.